The activity and fragment code is full of redundant casts on findViewById results, plus small leftovers like a stray double semicolon, an unused import and needless boxing. It draws lint warnings and clutters the code. We want it cleaned up with unchanged behaviour.

In MainSlider's onCreate, vtxt, lLayout, mSlideViewPager and mDotLayout are each assigned from findViewById with an explicit cast to TextView, LinearLayout or ViewPager. The activity extends AppCompatActivity. In the AndroidX and support libraries, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags each one. The fields already carry the right types, so I can drop the casts and the meaning stays the same. A wrong id would still fail with a ClassCastException at runtime, just as it does today.

The same pattern runs through Home, SliderAdapter, the fragments and RecyclerViewAdapter. I'm fixing those in the same pass, along with a stray ";;" after finish(), an unused Random import, a dead Date variable, "new Long(id)" and a redundant toString on a String. There is no behaviour to test beyond checking that the build compiles and the slider and start button still work.